The radio player activity hard-codes magic numbers that readers have to decode. The one-day playlist max age appears as the raw literal 86400000, and the Android version check compares SDK_INT against a bare 23. The comments exist mostly to explain these numbers. I want the same behaviour expressed with named platform constants, so the intent reads at a glance and the comments stop carrying arithmetic. This keeps the file consistent with the sibling radio activity that is being cleaned up the same way.

Right now scheduleLoadPlaylist is called with 86400000L in two places. One is the ternary that chooses between one day and 0 depending on showingTrackInfo and trackInfoPending. The other is the PlaylistStatus.SAVED branch. The Javadoc on scheduleLoadPlaylist spells the value out as 24 × 60 × 60 × 1000, and canWriteSettings tests Build.VERSION.SDK_INT < 23 before calling Settings.System.canWrite. None of this is wrong. It just makes the reader do arithmetic, and it relies on comments to carry the meaning.

The fix is to use constants the platform already provides instead of inventing a local field. android.text.format.DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so swapping it in leaves the value handed to scheduleLoadPlaylist unchanged. That requires importing DateUtils. Build.VERSION_CODES.M is API 23, the level where Settings.System.canWrite appeared, so the version comparison keeps its meaning and now says why it exists. I could declare a private ONE_DAY_MS constant, but the other radio activity is moving to DateUtils.DAY_IN_MILLIS and View.NO_ID, and matching it keeps the two files parallel.

The comments need updating along with the code. The Javadoc and the inline note in the expandable-playlist path should say "one day" instead of repeating the millisecond figure. The 0L branch for an open or pending info dialog stays as it is. No edge cases change: the ternary condition and the SAVED branch are untouched apart from the literal.

Tests would only confirm that nothing moves. The max age passed when no track info is showing should still equal 86400000, a pending or open dialog should still pass 0, and canWriteSettings should still return true below API 23. I should probably also scan the rest of the file for other bare literals of the same kind.